The push notification permission prompt sends the user to this app's system settings page through a navigation helper object. That settings intent should be reachable as a plain top-level utility next to the other intent helpers. The prompt should keep opening the same page.

When the POST_NOTIFICATIONS permission can't be requested directly, PushNotificationPermissionPromptActivity falls into its else branch. That branch starts the activity returned by AppNavigation.appSettingsIntent. The util package is moving toward top-level functions such as notificationSettingsIntent. So I am adding a top-level appSettingsIntent there, built from ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for context.packageName. I'll point the prompt's import and call site at that function. The branch that calls permissionLauncher.launch stays as it is. I'm keeping the existing function name, which means the call site only loses its qualifier. Renaming or inlining the intent would make callers drift apart.

Other callers of AppNavigation probably exist, so I need to check them before removing or shrinking that object. The new helper should behave the same as the old one, but I still need to compare the Uri and flags side by side. A test should check that the intent's action is the application-details settings action. It should also check that the data is the package Uri for the caller's own package name.